The cooked recipe options sheet's presenter does not build or work against the project's current libraries. Its Rx chains call the observable with short, unclear method names. It imports an Rx helper and a recipe-options view log from packages the project no longer uses. The sheet needs to work end to end. Tapping "add to cooking plan", or confirming removal, should hide the options, run the request, and show the result or the error before dismissing. Opening the sheet should record the cooked-recipe-options show event in the current analytics contract, keyed by the recipe's id.

Right now onCreate builds two subscriptions by calling b, e and a on the click observables. The names are unclear, but the listener types they take tell me what is meant. AddToCookplanClickAction and RemoveClickAction are Consumer<Unit> side effects that hide the menu. The request classes are Function<Unit, Single<Unit>> and run the proxy call, then observe on the main thread. The success and error pairs are the final consumers. So the chains should read as doOnNext, then flatMapSingle, then subscribe with both consumers. The disposables helper and the show log also have to come from the current modules: DisposableExtensions.addTo and the analytics contract's cooked-recipe-options show log. The log still takes getRecipeInfo().getId(), as before.

I use flatMapSingle rather than switchMapSingle or concatMapSingle. The tap hides the menu and every result dismisses the sheet, so a second overlapping request is unlikely, and flatMap keeps the chain plain. I leave the thread switch inside the request classes, because they already apply observeOn(AndroidSchedulers.mainThread()). Adding another observeOn in the chain would be redundant.

A failed request errors the Single, and flatMapSingle passes that on. The stream then terminates into the error consumer, which shows the message and dismisses. Losing the subscription is acceptable here because the sheet goes away anyway. Disposal at ON_DESTROY reaches the proxy's Single. Its cancellable cancels the coroutine job, so a closed sheet sends no late error.

The fragment probably builds its Recipe from the arguments, which keeps getRecipeInfo non-null by ON_CREATE as the comment requires. That is worth checking.

A test should drive the presenter with a fake view and proxy. An add click should hide the menu, call addToCookplan with the view's recipeId, then show success and dismiss. The error path should show the error and dismiss, and the same holds for removal. The show log should fire once on create with the recipe id. The main-thread scheduler needs overriding in tests.